The car-arrange AI day plan test expects 渝A12345 to be driven by 张师傅. The card list test shows the same car with 王师傅. The fixtures should describe one consistent back office, so this expectation needs to agree with the others.

The day-plan assertion in CarArrangeAiActivityTest checks the whole first row for 2024-05-20: plate, driver, status, departure time, volume, trip count, average, date and weekday. SCReceiveCardListActivityTest already expects the row for 001/渝A12345 to show 王师傅. So the two tests disagree about who drives the same car. The shared seed data is probably being brought in line on 王师傅, along with the ownership label "自有车辆" replacing "自有". Once that happens, the car-arrange expectation still says 张师傅 and would fail.

The right fix is to change only the driver field in the expected string. Every other field stays as it is, and so does the check that exactly two cars are listed. Loosening the assertion to skip the driver would hide real regressions in how the driver shows on a day-plan row. I still need to look at the other tests that read 渝A12345, and at the seed data itself, to confirm that 王师傅 is the single name used everywhere.